The linear-system row code is very hard to read because the public members use single-letter names. ArrayRow has fields `a` and `d`, and the ArrayRowVariables interface has methods `a` through `k`. SolverVariable exposes `r`, `B`, `b` and `c`, and Cache exposes `t`. Anyone reading the solver has to keep checking the doc comments to learn what `g(variable, true)` or `variable.B++` means. I want these public members to have names that say what they are and do, across the row, variable and cache types. Solver behaviour must stay exactly the same.

ArrayLinkedVariables keeps a row's coefficients as a linked list inside parallel arrays. `e` holds variable ids, `g` holds values, `f` holds next links and `h` is the head index. `a` is the entry count and `d` is the capacity. `i` and `j` handle slot reuse. Entries are kept ordered by id. `d(variable, value)` with a zero value delegates to `g`, which removes the entry. `i(...)` ignores changes inside ±0.001 and drops an entry whose sum lands in that band. `e(row, flag)` substitutes a row for its pivot and returns the pivot's old coefficient. Each insert bumps the variable's `B` and calls `b(row)`, and each removal through `g` undoes `B` with `B--` but calls `c(row)` only when `updateReferencedEntry` is set.

The problem is not in the logic but in how readable it is. The interface methods `a` to `k` only make sense through their one-line doc comments. Worse, several of them share a name with a storage field in this class: `f()` with the `f` array, `g(...)` with the `g` array, `h(int)` with `h`, `i(...)` with `i`, and `j(float)` with `j`. Java allows this, but a call like `g(row.a, ...)` next to `g[currentIndex]` is easy to misread. On the other types, `variable.r`, `variable.B`, `c.t` and `row.d` carry no meaning at all.

I will rename the public API to match the existing doc comments. On the interface that means `getVariableValue`, `contains`, `get`, `put`, `use`, `getCurrentSize`, `remove`, `getVariable`, `add`, `divideByAmount` and `invert`. SolverVariable gets `id`, `usageInRowCount`, `addToRow` and `removeFromRow`, Cache gets `mIndexedVariables`, ArrayRow gets `variable` and `variables`, and the back-references in this class become `mRow` and `mCache`. I could add descriptive wrapper methods that delegate to the old ones, but that doubles the API surface and leaves the cryptic calls in place, so a straight rename is cleaner. I am deliberately leaving the internal array and counter fields (`a`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) alone for now. Their use is local to this class, and renaming them touches every line of the list-manipulation code. Once the methods are renamed they no longer collide with those fields, which removes most of the confusion.

Every call site has to follow. Inside this class that includes the recursive uses: `put` calling `remove` on zero, and `use` calling `get`, `remove`, `getCurrentSize`, `getVariable` and `add`. The comments that mention `c.t` and `row.a` also need updating so they don't point at names that no longer exist. Outside this class, any other implementer of ArrayRowVariables and any code touching `ArrayRow.a`/`d`, `SolverVariable.r`/`B`, or `Cache.t` will stop compiling until it is updated. The compiler will catch those, but I still need to look at reflection-based or string-based access, which probably doesn't exist. SolverVariable's `toString` should switch to `id` but keep the "v" prefix.

The edge cases are the ones the behaviour already has, and they must survive the rename unchanged. Putting zero removes the entry rather than storing it. Adds within ±0.001 are ignored, and a sum that snaps to zero removes the entry. `remove` on an empty list returns 0. `getVariable` past the count returns null. The `updateReferencedEntry` flag controls only whether `removeFromRow` is called, while `usageInRowCount` is always decremented.

Tests should pin that behaviour through the new names. `put` followed by `get` and `contains` should round-trip. `put` with 0 should remove the entry and lower `getCurrentSize`. `add` should ignore small deltas and drop an entry when the sum snaps to zero. `use` should return the pivot coefficient and fold in the scaled terms, for example a coefficient of 2 with {y: 3, z: -1} adds 6 and -2. Ordering by id should hold after an insert between existing ids. `usageInRowCount` and the `rows` set should track inserts and removals, and `toString` should still print "v" plus the id.